The password-reset step two screen, where the user enters the SMS code, relies on helper classes with generic names (a click listener, a code input watcher and a countdown task). The unbind-phone verify screen uses a code input watcher under the same name, so the helpers of different screens clash and can't be told apart. Each screen should have its own clearly named helpers so the project builds.

Right now ForgetPasswordActivity2 creates a CodeClickListener for the resend and submit buttons, a CodeInputWatcher on the code field, and a CountdownTask both in setup and when resendButton is clicked. The countDownTask field is typed as CountdownTask. UnboundVerifyActivity also creates a CodeInputWatcher, so one generic name covers two screens' logic. Those helpers probably each need different fields from their host activity, so a single shared class cannot serve both, and the name collides. The same pattern of generic names shows up around ForgetPasswordActivity3 and ModifyrefundActivity, and HotAdapter imports LabelGroupView$OnLabelClickListener, which is not a valid source reference. The fix is to give every helper a name tied to its host rather than trying to make one shared class serve all of them.

For this screen I rename the three helpers to ForgetPasswordActivity2ClickListener, ForgetPasswordActivity2InputWatcher and ForgetPasswordActivity2CountdownTask. I update both places that create the countdown task and the field type as well, because the resend path replaces countDownTask, and onDestroy probably works with that field. The behaviour stays the same: resend still restarts the countdown and calls SmsVerifyApis.requestSmsVerify with type 3. The helper classes themselves still need checking, so that each one takes this activity and can reach the fields it uses, such as countdownSeconds. A test should confirm that the project compiles, that resend restarts the countdown and sends the request, and that typing in codeEdit still triggers the watcher.